The routing server client and its generated request/result structs still talk through a home-grown layer: a struct interface and protocol wrapper with unclear single-letter methods such as `l` and `h`. This makes the code hard to read and ties it to a parallel API. Calls should go straight through the standard Apache Thrift types. The bytes on the wire must not change.

Today `call` in RoutingServerClient takes `base.ThriftStruct` args and result. It writes the message header with the real `org.apache.thrift.protocol.TProtocol` (a `TBinaryProtocol` over the transport). Then it wraps that same protocol in a `protocol.TProtocol` and calls `args.l(...)` and `result.h(...)` to serialize the body. So every call crosses two protocol abstractions. The sequence id and message-type checks already use the real Thrift types. The struct bodies are the only part that goes through the wrapper.

I'll switch the signature to `TSerializable` and call `args.write(protocol)` and `result.read(protocol)` on the real protocol directly, dropping the wrapper. This only works if every struct passed in implements `TSerializable`. Alongside this, the result and exception classes move to that interface, and FieldScheme reads and writes with `readStructBegin`, `writeFieldStop` and `TProtocolUtil.skip`. Any remaining callers that pass `base.ThriftStruct`, and any struct not yet converted, still need a look. The struct name is written as an empty TStruct, which the binary protocol leaves out, so the wire format should stay the same. Tests should round-trip each args/result struct through `TBinaryProtocol` and compare the bytes with the current output. They should also cover unknown-field skipping and the `BAD_SEQUENCE_ID` path.